The submit-result callback does not match the shared response-callback contract or the loading-indicator API. It overrides a failure method under the wrong name and hides the indicator through an unclear single-letter call. It needs to compile against the current interface and hide the spinner on every outcome.

SubmitResultCallback implements ResponseCallback. Its error path is declared as onFailure. Every tear-down block calls AppHelper.loadingIndicator.a(), and there are three of them: the error path, the success path, and a nested block further into success handling. The related callbacks are being moved to onError and to hide()/show() on the indicator. This class has to follow, or its @Override no longer matches and the build breaks.

I will rename the method to onError and keep the errorMessage parameter. I will replace each a() with hide() so that what the code does can be read at the call site. Each try block and its swallowed exception stay as they are. The nested block normally throws, because loadingDialog has already been nulled. That behaviour should not change here. Other implementers and their imports of ResponseCallback are changing too, and I still need to check that nothing else calls onFailure. A test should check that an error reaches onError and that the indicator is hidden and the dialog dismissed and cleared on both the error and success paths.